The image view classes trip compiler and IDE warnings for unused code: local `Context` variables fetched and never read, and an `IOException` import nothing references. This noise hides real warnings. The loading methods should compile cleanly with no change in what they do.

In `TGImageView`, both `getImg` and `setImageURL` begin by assigning `this.getContext()` to a local `context`. Neither method reads it afterward; the work goes on through `file_name` and a background thread. `TGRoundImageView.setImageURL` does the same with a local `cxt`. The file also imports `java.io.IOException`, which I believe nothing in the file uses any more, probably because the `catch` blocks name a different or broader exception. I still need to confirm that before I drop the import, or the build breaks.

Deleting the locals is the right fix. Suppressing the warnings would keep dead code around, and `getContext()` has no side effect that anything here depends on. I will not touch the `Context` import until I check whether other code in each file still uses it. Behaviour does not change, so no new test is needed. A clean compile and a quick check that `getImg` and both `setImageURL` methods still load and cache images is enough.